Constraint data for a schedule is loaded from every work order linked to the project's SKDACTIVITY rows, including activities that have been marked deleted. Relations tied to those deleted activities then show up as constraints. Constraint loading should skip deleted activities, the way activity loading already leaves deleted rows out.

Today loadDataObjects in ConstraintMaxDataManager joins SKDACTIVITY to WORKORDER by project, object name and object id, and returns every WONUM it finds. It never looks at the DELETED column. A work order whose activity was soft-deleted still feeds its WOTASKRELATION rows into the constraints, so the constraint set disagrees with the activity set. The activity reader is documented as leaving deleted rows out, so the fix is to apply the same rule here. I add a predicate to the existing query rather than filtering the WONUMs afterwards in Java, because that keeps the paging offset and spec consistent with the rows returned.

DELETED may be null for rows that were never deleted, so the condition has to be "null or not 1", not a plain "<> 1". A plain "<> 1" would drop the null rows under SQL three-valued logic. The javadoc should also say that deleted activities are excluded.

A test should give a deleted activity its own relation, for example by inserting a WOTASKRELATION row keyed to the deleted work order in PagingManagerTest. It should then check that the loaded constraints do not include that relation.